The contact tab misbehaves in two ways. After an account change, the lists reload, and toggling multi-select on and then off shows student and class rows twice. And if a teacher taps the contact filter before the contacts have arrived, for example when the server never answers, the tab breaks instead of leaving the class grid hidden. Both should behave cleanly, since poor connections and account switches are common.

In ContactFragment, each load does copyStuser.addAll(classUser) and then appends the freshly sorted students, but nothing empties copyStuser first. The list is probably kept as a field across loads. A reload after Account_Changed therefore stacks a second copy onto the first. Since selectClass, setShowSelect and the filter reset rebuild stuser from copyStuser, leaving multi-select shows doubled rows. I want copyStuser cleared at the start of each load so it is rebuilt fresh. De-duplicating later, where the rows are read, would be more fragile. The class-checkbox scan also starts at classUser.size(), and that no longer holds when a class filter has shown fewer class rows, so it has to scan the whole list.

For the early filter focus, selectClass reads ins.length before the contacts exist, and ins is probably still null then. The guard should return on ins == null, the same as it already does for fewer than two classes, which leaves gv_search_class GONE.

The tests should pin two things. After an Account_Changed broadcast followed by two taps on btn_title_other, the student names appear once each. With the server stopped after login, focusing filter_edit leaves gv_search_class GONE.

The receiver unregistering in the teardown also needs separating. An unregistered accountRecevier should not skip the others.